In checkNetworkStatus of SocialXiGua, the pre-Lollipop branch keeps the ConnectivityManager in a local named cwjManager. The name is unclear and says nothing about what it holds. Give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

On devices below LOLLIPOP, checkNetworkStatus gets the ConnectivityManager from mContext, reads the TYPE_WIFI and TYPE_MOBILE NetworkInfo, and sets netStatus to true when either one is non-null and connected. The local holding the manager is called cwjManager. That prefix is unclear and makes the code harder to follow. I will rename it to manager, which matches what it holds and sits well next to wifiInfo and netInfo.

This is a pure rename inside one method. The variable is local, so no other file, field or caller is affected. Only the declaration and its two getNetworkInfo uses change. The null and isConnected checks stay exactly as they are, and so does the rest of the method. There is no new behaviour to test. The existing behaviour of the pre-Lollipop branch should still hold: true when wifi or mobile is connected, false when both are null or disconnected.